The help bar and the group folding bar are built on the l2fprod `JTaskPane`, and the folding bar's groups on `JTaskPaneGroup`. Both bars should move to the project's folding task pane type, so that every part of the gfb package uses one consistent container. The factory that builds the help bar still creates a plain `JTaskPane`.

`HelpGroupBarFactory.createHelpGroupBar` builds a `JTaskPane` with `BORDER` (the comment gives this as 5 pixels). It sets the name to the title and calls `setGroupAnimated(0)`. It also passes 0 to `setGroupScrollable`, where `GroupFoldingBarFactory` passes 1. The folding bar factory is switching to `FoldingTaskPane` and `FoldingTaskPaneGroup`. `GroupFoldingBarController.modelChanged` will cast the bar component to `FoldingTaskPane`. If the help bar stayed a `JTaskPane`, any code that casts a bar component that way would probably fail on it. I'm swapping the type at construction rather than wrapping the existing pane, so the rest of the factory keeps its current calls.

For this to compile, `FoldingTaskPane` needs a constructor that takes the border value. It also needs `setGroupAnimated` and `setGroupScrollable` with the same int arguments. I still need to confirm that in the class itself. I also need to check the other callers of `getGroupFoldingBarComponent` and the remaining `JTaskPane` imports. A test should build a help bar and assert that its component is a `FoldingTaskPane` carrying the given name. It should also check that the border and the non-scrollable setting are unchanged.